When an author chooses "Hapus cerita", the confirmation question should report only the likes and comments that the story's pages actually show. Today it can include likes and comments left by accounts that have since been deleted, so the warning overstates what will be lost.

The delete question tells the author how many chapters, likes and comments go with the story. I expect it builds those numbers from raw data: the size of the story's likes set plus each chapter's likes set, and the comments stored against the story. That raw data still holds ids of accounts marked deleted, while the story pages hide their likes and comments. So the two views disagree. I'll make the question apply the same visibility rule the pages use, probably by reusing whatever filter decides which likers and commenters are live, rather than writing a separate check that could drift from it.

I won't prune deleted users' likes or comments from storage here. The stored sets should stay as they are, and only the displayed count should change. The test should set up a live like on the story, a chapter like and a comment from an account that is then deleted, and open the delete question. It should pin the exact text, "2 bab, 1 suka", with no comment clause. It should also assert the raw like count is still 2, so filtering isn't done by mutating data.